The download-saving code carries leftover clutter, such as a redundant alias copied only so an anonymous transaction can reach the download. It should read cleanly, with the same behaviour: the download is stored, and a missing DownloadedFile record is created with status 0.

Today the method calls `download.generatePrimaryKey()` and then copies `download` into a `final Download download1` just so the anonymous `Realm.Transaction` can capture it. Inside `execute`, it calls `copyToRealmOrUpdate(download1)`, looks up `findDownloadedFiles` by `download1.realmGet$id()`, and creates a `DownloadedFile` with status 0 only when none exists. The alias adds nothing, because it is the same reference. I drop it and use `download` directly. That only compiles if `download` is final or effectively final, and if the language level allows capturing effectively final locals. I still need to confirm that nothing reassigns it before the transaction. If something does, I have to keep an alias or declare the variable final.

This is cleanup with no change in behaviour, matching the redundant `RealmList<Performer>` cast elsewhere. A test should pin down two things: a first save creates one `DownloadedFile` with status 0, and saving the same download again keeps the existing record and its status.